A few problems on the person main page. Tapping the avatar sometimes opens the picture viewer at the wrong index, or fails to open it, after a post in the list has been liked or unliked. When the first profile request comes back with a bad response or a non-success code, the pull-to-refresh and load-more indicators keep spinning and the progress dialog stays up. Reloading the page clears the post list behind the adapter's back, so the list can briefly show stale rows or crash while scrolling. The viewer should always open on the avatar, every outcome of the profile request should end the loading state, and reloads should keep the list and adapter in step.

The avatar click builds a PictureConfig from headList, which holds at most one URL filled in case 1. But it passes the `position` field as the start index. That field is the index of the post last liked or unliked, and the like handler overwrites it. After a like on row 5, the viewer is asked to open index 5 of a one-element list. The two uses have nothing in common. I could add a separate field, but the head list only ever has one entry, so the start index should just be 0. I'll narrow the `position` javadoc to its like/unlike meaning and reword the comment above the click listener.

In the handler's case 1, the success path, where checkJson passes and the code is 1, goes on to postHttpUser2, and that later call is probably what finishes the refresh. When checkJson fails or the code isn't 1, the case just breaks, and nothing calls finishRefresh, finishLoadMore or hideProgress. The spinner and dialog then stay up for good. I'll break right after postHttpUser2 so the success path keeps its current chain. Every other outcome falls through to the three finishing calls before the case's break, the same way a failed request ends loading. The comment there should say that a non-1 code ends the loading.

Three places reset paging with page = 1, endid = "" and list.clear(), then call postHttpUser1: the refresh listener, the reload inside case 2, and the method near the end of the class. None of them tell the adapter, so the RecyclerView still thinks it holds the old items until the new data arrives. Scrolling or binding in that window can hit an index past the end of the list. Each of the three needs adapter.notifyDataSetChanged() right after the clear. I'd rather not drop the clear and swap the list only on success, because the current flow relies on page 1 starting from an empty list.

Tests should check three things. After liking a post at a nonzero index, tapping the avatar opens at index 0. A case 1 response with a code other than 1, or one that fails checkJson, ends refresh, load-more and the progress dialog. Right after each of the three reloads, the adapter reports zero items.